Several names in the PDF screen and nearby activities are misleading or meaningless. Examples are `cl` for the root layout, `selectedOne` for a request code, `formatToYourDesiredFormat` for a date formatter, and `getHomeAndMeActionBar` for a helper that actually installs a custom action bar. A reader has to open each body to learn what it does. Rename these so each name states its role, keeping behaviour exactly as it is. The helper's rename has to be reflected at every activity that calls it, so the project keeps compiling.

The PDF activity keeps its printable root view in a field called `cl`. It is found from `R.id.pdf_root` in initView. It is measured in getPdfRootSize through a one-shot global layout listener that records rootWidth and rootHeight. It is drawn onto the single PdfDocument page's canvas. Nothing about "cl" says it is the page root, and the whole PDF depends on it, so I want `rootLayout` instead.

Other names in this file are vague too. selectImage takes an int named `selectedOne`, but the value is passed straight to startActivityForResult and comes back in onActivityResult to pick one of the eight image slots. It is a request code, so `requestCode` is the honest name. The date helper `formatToYourDesiredFormat` reads like leftover template text. It turns an eight-digit string into the four-two-two dashed form and returns anything else unchanged. `formatDate` says that. Its only caller is formatDateString, which detaches the TextWatcher, sets the text, moves the cursor to the end and reattaches. Only the call site changes there.

The biggest of these is the shared helper `CustomActivityActionBar.getHomeAndMeActionBar`. It does not get anything. It enables custom display, strips the default icon, title, logo and shadow, and installs the given layout. It does return the bar for chaining, but that is secondary. `setCustomActionBar` describes it. Because it is public and static, every activity that calls it must be updated together, or the build breaks. That includes this one, SetActivity, MediaActivity and PdfViewerActivity. I still need to search the project for any other caller.

While I am touching those files, I will fix similar names. In SetActivity, `initAssets` becomes `readAsset`, and its `protocol` and `inflate` locals become `privacyText` and `dialogView`. In MediaActivity, `editTextButton` is really the multi-select toggle, so it becomes `editButton`. `isSelectedAll` reads like a boolean query but returns void and flips state, so it becomes `checkAllSelected`. `CHANGE_DATE` becomes `CHANGE_DATA`, since the handler message refreshes adapter data. In StartActivity, the `mSupportedSize` parameter loses its member-style prefix.

I considered leaving the old helper as a deprecated wrapper around the new one. The callers are all in-app activities, though, so a straight rename is simpler and leaves no dead alias. I am also careful not to alter logic. The order of removeOnGlobalLayoutListener, the removal and re-adding of the TextWatcher, and the finishPage-before-writeTo ordering all stay exactly as they are. One edge case is the handler constant in MediaActivity. Whatever code sends that message must use the renamed constant too, so I have to check every reference to it, not just the comparison in the handler.

No behaviour changes, so the main check is that the project compiles with no stale references. A small unit test on `formatDate` is cheap and worth adding. It should cover an eight-digit input gaining dashes at the right positions and a partial input like "1234-56-" passing through unchanged. It should also confirm that an already formatted ten-character result is returned unchanged on the next pass, so the watcher does not loop. After that, a quick manual run of PDF creation should confirm the page is still sized from, and drawn from, the root layout.